The text-layout tests are hard to read and maintain because they refer to core types through short, unclear names such as ec, go and j52. A helper that builds measurement constraints is reached through a class whose name, AddIconCache, has nothing to do with constraints. Other parts of the codebase are getting descriptive names for these types, so the tests no longer match them. The test should use meaningful names for annotated text, colours, text-field values and constraint building, and keep checking exactly the same behaviour as before.

Today the layout test builds its ParagraphParams from an ec wrapping the sentence and a TextStyle that takes go.b as its colour. It hands LayoutMeasurePolicy a j52 built from an ec and an offset. It builds its narrow and wide constraints through AddIconCache.constraints. The helper test builds a j52 with the selection packed as 5L << 32 | 10L. None of these names says what the thing is, and LayoutMeasurePolicy now declares its third constructor parameter as a TextFieldValue. The resolved text fields now read as AnnotatedString. So the test has to use the same descriptive types or it stops compiling against the renamed classes.

I am renaming the uses, not rewriting the test. ec becomes AnnotatedString, go becomes ComposeColor, j52 becomes TextFieldValue, and constraint building goes through Constraints.constraints. The arguments stay the same: text, colour field b, offset, the packed selection, and the 0–200 and 0–2000 width ranges with unbounded height. Wrapping the old names in adapters would keep the confusion, so I am not doing that. The constructor parameter on LayoutMeasurePolicy is still called snapshotObserver even though it is a text-field value. That name is unclear, but it is outside this test. The SyncUtils results are still read through the field e, and that name is also left alone here.

The assertions must not change. Measuring twice at the narrow width reuses the same ParagraphLayout and publishes once. Measuring at the wider width lays the text out anew, on one line, and publishes a second time. getSelectedText yields "56789", and getTextAfter gives "abc" for 3 and "abcdef" for Integer.MAX_VALUE. Other tests, such as the input tests that now use ScreenDisplayState, LayoutNode and ViewConfiguration, are probably being updated in the same way, and their callers still need a look.